On another person's friends overview there is no way to leave them kudos: the overview shows only back, the title, the load state, each category with its people and View all, and the messages. The praise route exists, but its screen has no plain body to show. Add a "Leave them some kudos" entry on another's overview that opens their praise editor. Give that editor a simple form with back, a title, a reaction picker, the note's text, Send (showing Sending… while it goes out), a message, and a sign-in prompt when needed. A sent note should close the editor.

Today `FriendsOverviewRoute` draws back, the title, the load state, the categories and the messages, and nothing else. A visitor on someone else's overview has no entry into praise at all. The praise screen's route body (`ComposableUiKt.PraiseScreen`, reached from `ScreenContentLambda6` kind 7) needs a composable in this file to delegate to. That composable does not exist yet. So the need is twofold: a way in, and the editor itself.

For the way in, I gate the entry on `state.canPraiseTarget && link != null`. The state already decides whether the target may be praised. Without a link I have no route to build, so I show nothing rather than navigate to a broken path. The tap goes to "profile/" plus the link passed through `NavigationUtils.encodeBoundedSegment`, plus "/praise". I encode it the same way the link is probably encoded elsewhere for profile routes, so links with awkward characters survive. I place the entry before the error and transient messages so those stay last. I also extend the KDoc to mention it.

The editor takes the state and plain callbacks (back, content change, picker toggle, icon select, submit, sign-in, submitted) rather than the nav controller or view model. The route body already builds back as a remembered callback keyed on the layout target, and the content change, picker toggle and icon select as remembered bound references keyed on the view model, and the Send path goes through the sign-in check in `ActionDispatcher8` kind 27. Keeping the form free of navigation and view-model types means it only renders and reports. In keeping with the other screens here, it stays in the plainest form: a `Column` of `Text`s with `clickable`. The reaction row shows `BonjourUtilsKt.reactionToEmoji` plus the name, with `feedToggle` reflecting whether the picker is open. When open, the picker lists every entry of `ProfileLinkSource` and marks the current one. That enum's name is unclear for reactions, so I should check it is the same type `selectIcon` expects.

For the note I avoid a real text field. I use a `Text` showing the text, or the "keep it friendly" placeholder when empty. I attach semantics to it: test tag "praise-text", `EditableText`, and a `SetText` action that forwards `text.toString()` to `onContentChange` and returns true. Tests and accessibility can then enter text without pulling in a full editor. Send reads Sending… while `submitting`. Its click is disabled while submitting or loading, matching the guard kind 27 applies on its own side. The message shows when present. A sign-in entry appears only when `signInRequired`.

Closing on success uses a `LaunchedEffect` keyed on `state.submitted` that calls `onSubmitted` when it is true. One edge is that if the state arrives already submitted, the form closes on first composition. That is probably right for a finished note, but I want it noted. A false-to-true flip fires once per change, not on every recomposition.

A test should pin down several things. The kudos entry appears only with both `canPraiseTarget` and a link, and its tap navigates to the encoded praise path. Tapping the reaction calls the toggle. With the picker open, each reaction is listed and tapping one passes that reaction to `onSelectIcon`. Performing `SetText` on "praise-text" delivers the string to `onContentChange`. Send shows Sending… and is not clickable while submitting or loading. The sign-in entry shows and calls `onSignIn` only when required. Setting `submitted` to true calls `onSubmitted`.